The view holder for palette colors has a field named TextView, the same as its type. This hides the TextView type name inside the class and makes the code confusing to read. The field should get a descriptive name that says what it holds, and behavior must stay unchanged.

ColorViewHolder binds the view with id color_pic to a TextView field literally named TextView. Inside that class the field name shadows the type, and the class comment even warns about it. ColorViewHolder_ViewBinding assigns the field through Utils.findRequiredViewAsType using the description string "field 'TextView'", and clears it in unbind. ColorPaletteAdapter.onBindViewHolder reads holder.TextView to set the background color. I want to rename the field to colorView, since the view exists to show a swatch.

Every place that touches the field has to change together, or the build breaks. That means the @BindView declaration, the binding class's assignment and its null-out in unbind, and the adapter call. I also want the description string in the binding to read colorView, so a bind-time failure names the real field. After the rename the warning in the class comment no longer applies, so I shorten it. Other users of holder.TextView probably don't exist, but I should search the project to be sure. The view id and the view type stay the same, so a check that the palette still binds and colors each item is enough. If color_pic is missing, it should still fail at bind time, now naming colorView.